The native-ad code in the nearby-places screen is hard to read. Visibility is set with bare numbers like 8 and 0. The null-context check casts its arguments to Object for no reason. A local variable just copies the `context` field. The catch variables are named e2, e3 and e4. The other ad-loading screens have the same problems. I want this code to read like ordinary, hand-maintained Android code, so the next person can follow the ad setup without decoding it. Ad loading, error logging and which asset views show or hide must behave exactly as they do now.

The ad-binding code in the nearby-places adapter works as follows. For an ad row it takes the placeholder and ad view from the `AdViewHolder` and reads the `medium_nativ_all` unit id. It checks the context with `v.b`, which fails early with "context cannot be null", and then creates a loader with `xv1.i.b_4.a`. Native options, the `AdVisibilityCallback` listener and the final build each sit in their own try block. Each block catches `RemoteException` and only logs it. If the build fails, `builtLoader` is set to null in the catch block and is still passed to `b.a.a.a.a_2.a`. Later, when the ad is populated, each optional asset (icon, price, store, star rating, advertiser) is hidden with `setVisibility(8)` or shown with `setVisibility(0)`, depending on whether the value is null.

Nothing here is broken. The problem is readability. The bare 8 and 0 make the reader remember that these mean GONE and VISIBLE. A wrong number would still compile, and it would be easy to confuse with INVISIBLE. The `(Object)` casts on the `v.b` arguments add noise and suggest some overload subtlety that probably isn't there. The line `Context context = this.context;` declares a local that only copies a field, so a reader has to check that it doesn't shadow anything different. The e2/e3/e4 names read as if the three exceptions were related or kept in scope together. They aren't; each one belongs to its own catch block.

I'll make the smallest edits that fix this. I'll use `View.GONE` and `View.VISIBLE`, drop the casts, and delete the local so `context` refers straight to the field. I'll also name every catch variable `e`, which is fine because each block has its own scope. I considered pulling the five null-check-then-show-or-hide blocks into a helper, since they repeat. But the order differs between them: some set content before changing visibility, others after. Keeping each block as it is avoids any change in behaviour for a readability pass. The same goes for the loader-building sequence: it is repeated across activities, but a shared builder would be a bigger refactor than this task asks for.

There are a few things to check. Removing the local only works if a field named `context` is in scope there and holds the same value `this.context` held. That looks right, but I'll confirm it compiles against the enclosing class. Dropping the casts assumes `v.b` takes (Object, String) or something compatible, and that no other overload becomes a better match and changes which method runs. I'll check the signature. `View` has to be imported in this file; it probably already is, but I'll verify. No log message text changes, and `builtLoader` is still assigned null in the failure path.

The same cleanup is due in the other ad-loading activities: SelectPanel, LocNotifyActivity, StreetViewMainActivity, WorldWonderActivity, SavedPlacesActivity, SplashActivity and CompassActivity. They share the cast `v.b` call, and several have the numbered catch variables. SplashActivity also has a dialog builder named `builder1` that should just be `builder`, and CompassActivity has a redundant `(int)` cast on its layout id. I'll apply the same rules there so the screens stay consistent.

Because behaviour shouldn't change, a test should pin down the visible results. With a null icon, price, store, rating or advertiser, the matching view should end up GONE. With a non-null value, it should end up VISIBLE and show that content. A null context should still fail with "context cannot be null" before any loader is created. When the build step throws, the loader should still be passed on as null, with the same log message as before.